The PlayerSettings accessors have misleading names. The shuffle state (mode 3 means shuffle on) is read through getAspectMode and written through setAudioTrack. The seek-time index is read through getAudioTrack and written through setAspectMode. Every caller in the video player, the music player, the service, the settings screen and the tests has to remember this crossed mapping. I want each setting exposed under its real name, with the same stored values and the same behaviour.

Today PlayerSettings maps names onto VideoPlayerPrefs in a crossed way. getAspectMode returns the shuffle mode and setAudioTrack stores it. getAudioTrack returns the seek time and setAspectMode stores it. In ActivityVideoPlayer, isShuffleActive checks getAspectMode() == 3. The shuffle toggle persists through setAudioTrack(shuffleMode). The restore path around the playQueue.isShuffled() check uses the same mismatched pair. It works, but only because each read and write happen to land on the same pref, and the Javadoc repeats the wrong idea by calling it "aspect mode". A reader could easily "fix" one side and silently mix up the seek step with shuffle.

I want to rename the accessors to getShuffleMode/setShuffleMode and getSeekTime/setSeekTime, keeping the underlying VideoPlayerPrefs calls exactly as they are. Adding correctly named methods next to the old ones would leave the confusing names available, so I'll replace them outright and update every caller. That covers ActivityVideoPlayer, PlayerMusicActivity, VideoService (isShuffleMode, the playlist restore, refreshShuffleMode), HomeFragment, VideoPlayerController's seekStep, SettingFragment's seek dialog, and the PlayerMusicTest comment and assertions. I also need to fix the isShuffleActive Javadoc. No stored keys change, so existing user preferences carry over. The music-player test should still show that tapping shuffle flips getShuffleMode() == 3 and that the queue's isShuffled() matches.